The test helper that taps a post's toolbar menu item calls the fragment's menu-building and item-selection callbacks directly. It doesn't reflect how the real toolbar menu appears once a post loads, and it could act on an item that isn't present or visible yet. Tests should tap items the way the real screen offers them.

Right now `choose` calls `onCreateOptionsMenu` on `toolbar3`'s menu with the activity's inflater, then hands `findItem(menuItemId)` to `onOptionsItemSelected`. That bypasses how the screen actually fills its toolbar. The menu is probably built once the post is loaded, so a test can inflate and select an item the user couldn't reach at that moment. It may also double-inflate or pass a null item. I'd rather wait for the real state.

So the helper waits with `Waits.until` until the item exists in `toolbar3`'s menu and is visible, and asserts that the wait succeeded. Then it uses `performIdentifierAction`, which dispatches through the menu's own callback path, as a tap would. If the item never shows up, the test fails at the assertion rather than with a confusing null. Tests that use `choose` should now pin down that the item is really offered after load. I still need to check that the fragment builds `toolbar3`'s menu itself and that `Waits` is imported.